The auto-login handler still depends on the old in-house HTTP layer (the `http` package's call and response types, reached through `NetworkClient`). The rest of the handlers package is moving to Retrofit and a renamed client, registry and handler base class. Once those parts change, this handler will no longer compile. It needs to follow the same conventions as its sibling handlers. Its behaviour must not change: a 403 reports the server's error body as the message, and a 200 stamps the token with the current time and caches it. Auto-login has to keep working across the migration.

Right now `AutoLoginHandler` builds an auth request and obtains an `ApiCall<AuthToken>` from `NetworkClient.getAuthService()`. It executes the call and switches on `getCode()`. On `HTTP_FORBIDDEN` it reads the error stream, from `getError().getInputStream()`, through `readBody`, which accumulates UTF-8 text in 1024-char chunks. On `HTTP_OK` it takes `getBody()`, sets a millisecond timestamp and caches the token. The handler also registers itself in a static block through `HandlerRegistry.register` and supplies fresh instances by overriding `create()`.

The need comes from the surrounding rename and migration, not from a bug in this class's logic. The registry method is becoming `putHandler`. The client becomes `MatchClient`. The factory override is being unified as `newInstance()`, which `LoginHandler` previously spelled `createInstance()` while the validate handlers used `create()`. The `http` types are giving way to `retrofit2.Call` and `retrofit2.Response`. Once the base class and registry change, the old override and registration call stop compiling, so this file has to move with them.

I am doing a direct one-to-one translation and not restructuring anything. `getCode()` becomes `code()`, `getBody()` becomes `body()`, and `getError().getInputStream()` becomes `errorBody().byteStream()`. That last form is exactly what `LoginHandler.readResponseBody` already uses, so the two readers end up consistent. `LoginHandler` chains `getInstance().getAuthService()` on the instance. This handler instead calls `MatchClient.getInstance()` for its side effect and then uses the static `getAuthService()`. I am keeping that shape rather than tidying it here, because the validate handlers follow the same pattern and changing it belongs to a separate decision about the client's API. The 403 branch, the 200 branch, the timestamping and the chunked UTF-8 reading all stay as they are.

Edge cases follow from Retrofit's semantics. The 403 path now depends on `errorBody()` being populated for non-2xx responses. The 200 path depends on `body()` being the converted token. The static registration still runs only when the class is initialized, so the existing comment about loading order still holds. Other handlers and callers of `register`, `create` or `NetworkClient` elsewhere in the project still need a look. A test should pin down four things: a mocked 403 yields the error body text as the message, and an empty error body yields "" rather than null; a 200 caches a token whose timestamp is set; `newInstance()` returns a fresh `AutoLoginHandler`; and after class initialization the registry resolves `AutoLoginRequest` to this handler.